On the follow list screen, the follow and unfollow calls crash when the server reply cannot be parsed, because the parsed result is used without a check. Loading more of the list also goes wrong when a request fails. The refresh spinner keeps spinning, the load-more footer never shows a failure, and the page counter stays advanced, so the next scroll skips a page. A failed request should leave the list usable and retryable, and a bad reply should not crash the app.

In the follow and unfollow callbacks, the JSON from `GsonUtils.fromJson` is read straight away via `result.getCode()`. An empty or unparseable body probably yields null, and the code then throws. I'll add a null check to the condition. That routes a bad reply the same way as a non-200 code, into whatever the else path does, and I don't need to restructure the callback.

The list loader reads the page from `requestBean.getPage()` only when the response arrives. The bean is shared and probably advanced by the caller before each load-more, so a response may be handled against a page number other than the one actually requested. I'll capture `requestPage` before `execute` and use it in `onSuccess`. The real gap is `onError`: it only dismisses the dialog. There I'll stop `refreshLayout`, call `adapter.loadMoreFail()` so the user can retry, and roll the page back by one. I'll only roll it back when `requestPage > 1`, since page 1 is a refresh with nothing to undo. I'll also require that the bean still holds `requestPage`, so a newer request that already changed the page isn't clobbered. The view can be gone by the time the error lands, so I'll return early if `presenter.getView()` is null.

A test should check that a failed page-3 load leaves the bean at page 2, clears refreshing and triggers load-more failure. A failed page-1 load should leave the page at 1. A null parse result in follow or unfollow should not throw. It's probably worth a look at whether `onSuccess` in the list loader also needs a null guard on `result`.